The view lookups across the app, including the device list adapter, are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant noise that the IDE and lint flag. They make the code harder to read and harder to keep tidy. The casts should go while every widget binding behaves exactly as it does now.

In DeviceAdapter.getView, when convertView is null, the code inflates list_item_device and fills the DeviceViewHolder fields by calling findViewById on the new view. Each result is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'm relying on that being the case here, and it is probably worth a quick check of the build config. Dropping the casts leaves behaviour alone. A wrong view type in the layout would still throw a ClassCastException at runtime, just at the assignment instead of at the explicit cast.

I'm doing this as a codebase-wide cleanup, not just in this file. The same pattern shows up in MainViewHolder, OptionListDialog, NozzleReplaceDialog, InkReplaceDialog, SearchDevActivity and MainActivity. The same reasoning covers other redundant casts, like the getParcelableExtra result and `this` passed as a View.OnClickListener. No new test is needed beyond a build and a smoke run of the device list to confirm rows still bind their icons and name.